The hooks on the shared response callback have misleading names. The success path is called onComplete, the server-error path is called onSuccess, and a third hook is called onFailure. Every screen that reads or writes one of these overrides risks wiring behaviour to the wrong outcome. The hooks should carry names that say what they mean, and this profile-editing page should follow suit.

This page sends two requests, each with a ResponseCallback<String>. In the profile-update request, the onComplete override does the real success work: it checks phone before email and marks the matching flag, and with neither set it counts the call as a name and icon change. The onSuccess override shows data.msg as a toast and dismisses the loading dialog, so it is really the error handler. The password request has the same shape. Its onComplete marks the password as bound, shows the success toast and finishes the page, and its onSuccess is again the error toast plus dismissLoading. The callback base class is being renamed so that the success hook is onSuccess, the error hook is onError and the third hook is onFinish. Every subclass override therefore has to move with it, or under @Override it stops compiling.

I keep each method body exactly where it is and only rename the overrides: onComplete becomes onSuccess and the old onSuccess becomes onError. Swapping the bodies is the trap to avoid, because it would invert success and error. buildUpdateRequest stays as it is, since other presenters call it. Other subclasses such as AlipayBindPage, HomeRecommendPresenter, LoginBasePresenter, VideoRewardActivity and AvatarUploadPage need the same rename, and the further ones still need a look. A test should pin that a successful response runs the marking, toast and finish logic, and that an error response only toasts the message and dismisses loading.